When a landscape service class is registered without a public constructor taking a single String, the type still ends up mapped to that class. Creating a service of that type later quietly returns null instead of an instance. Likewise, when a service constructor itself throws, the error is only printed as a stack trace and the caller gets null. Registration should leave any earlier working mapping in place when the new class cannot be built. Construction failures should reach the caller as a checked error carrying the real cause, so they are no longer silently lost.

Today `addServices` puts the class into `kSupportedServices` first and only then asks for the String constructor. If `getConstructor` throws `NoSuchMethodException`, the exception is traced, but the type already points to the new class and `kServiceConstructor` holds nothing for it. Any earlier, working registration for that type is gone. In the creation path, `kServiceConstructor.get` then returns null and calling `newInstance` fails. The broad `catch (Exception e)` prints the stack trace and the method returns null. Callers cannot tell "created" from "broken" without checking for null.

I will look up the constructor before touching `kSupportedServices`. A missing constructor then aborts before the removal and the put, so the old mapping survives. After that, every registered class has a cached constructor, and the null-constructor case in the creation path cannot happen. With that gone, I can narrow the catch. An `InvocationTargetException` from the service constructor becomes an `InstantiationException` whose message names the service type and whose cause is the exception the constructor actually threw, not the wrapper.

`InstantiationException` and `IllegalAccessException` from `newInstance` are no longer swallowed. The creation method's throws clause has to cover them, and its callers probably need updating to handle or declare them; that still needs a look. The comment about unregistered types should say that both paths now fail loudly. A test should check four things. Registering a class without a String constructor keeps the earlier class for that type. A constructor that throws produces an `InstantiationException` whose `getCause` is the original exception. A null uuid is still passed through unchanged. An unregistered type still throws `IllegalArgumentException`.